The view lookups in the menu adapter, along with similar spots in the tools adapter, two fragments and the URL-generation activity, cast results from getView and findViewById explicitly even though those calls already return the needed type. The casts are noise, and lint flags them as redundant. I want them gone so the code is cleaner and quieter under lint, with no change in behaviour.

In MenuAdapter.convert each branch fetches views with helper.getView(...) and wraps the result in a cast: ImageView for iv_icon and iv_tiktok_icon, LinearLayout for ll_body and ll_more. The assignment targets already declare those types, so the casts only make sense if getView returns a plain View. The library's BaseViewHolder.getView is probably generic and infers its type from the assignment, much like findViewById is generic in recent Android APIs. That would make every cast here redundant. I'll dropping them and keep the declared local types so the inference still has a target. A wrong view type would still fail at runtime with a ClassCastException at the same point, just as before.

The same cleanup applies to ToolsAdapter (iv_logo), to the RecyclerView lookups in AllFragment and NormalFragment, and to the EditText and TextView fields in UrlGenerateActivity, so I'll do them all together. The mutate() call on ll_more and the other binding logic stay as they are. Nothing about behaviour changes, so the real check is that the project still compiles, which confirms the generic signatures. A quick look that the menu and tools lists still render the same is enough.